The destination search screen in the distance measurement feature no longer lines up with the search toolbar it hosts or with the standard Android and library calls the rest of the app now uses. Its callback overrides and toolbar calls do not match the current search toolbar contract, and it still goes through older in-house helpers for view inflation, drawables and strings. It needs to work with the current toolbar, keeping the same behaviour: the title, the start or finish hint, clearing the search when the tab changes, tab icons, the phrase passed to the view model, and back going through the activity.

Today DestinationSearchFragment inflates its layout through BindingInflater and casts the result. It loads tab icons through DrawableLoader and turns string resources into text with asString. It also calls several methods whose names are unclear: g on the ViewPager2, c inside the page callback, and a on the TabLayoutMediator. Its search callbacks are onToolbarConfigured, onSearchPhraseChanged, onSearchDismissed and onNavigateBack. The SearchCallbacks interface now declares onQueryChanged, onToolbarAttached, onSearchOpened and onBackClick, each with an empty default body. The old overrides therefore no longer match anything in the interface, and the fragment will not build against it. SearchToolbar is also moving to ContextCompat and the plain ActionBar and Activity calls, so the in-house helpers it used are being retired around this fragment.

The fix is to rename the overrides to match the interface and switch each call to its standard API. The binding class has its own static inflate(inflater, parent, attachToParent). I pass container with false, so the root gets the parent's layout params without being attached twice, and the cast goes away. The drawables come from ContextCompat.getDrawable with requireContext(). The strings use the localized extension. I still want to confirm that it resolves through the same locale path asString did, so the title and hints read the same. The page callback becomes registerOnPageChangeCallback with onPageSelected, and the mediator ends in attach(). I rename things rather than keep forwarding shims in the interface, because the interface is the single contract every SearchToolbar host implements. Two sets of names would leave hosts half-migrated.

The old onSearchDismissed and the new onSearchOpened override only call super. Renaming one to the other leaves the fragment doing nothing in either case, so no behaviour moves with that rename. onToolbarAttached stays empty, as onToolbarConfigured was. onQueryChanged still forwards the phrase to vm.updateSearchPhrase. The interface says the phrase is normalized and is "" when search closes, so the view model gets a clear signal on close. onBackClick keeps calling super and then requireActivity().onBackPressed(), so toolbar back still pops the fragment the way system back does.

The page-change handler now calls toolbar.clearText() where it called resetSearch(). I still need to look at what clearText does on SearchToolbar. If it only empties the field without reporting an empty query, the other tab could keep filtering by the old phrase until the user types. The ordering stays as it is: the search is cleared first, and vm.selectTab runs after with the tab from DistanceMeasurementSharedViewModel.tabForPosition. The hint still fails fast on any selectionType other than "origin" or "destination". The mediator still throws for any position other than 0 or 1.

Other code also has to change. Every other SearchToolbar host needs the same renames, and so do any callers of resetSearch. The new CarListFragment already uses FragmentAddressListBinding.inflate and reads sharedVm.searchPhrase, so it fits this path. Once nothing imports BindingInflater, DrawableLoader or asString, they can go, but that needs a project-wide search first.

A test should check the following. Selecting page 1 clears the toolbar text and then selects the vehicle tab, in that order. The hint is the start text for "origin" and the finish text for "destination". Tabs 0 and 1 get the location and car icons. A query change reaches updateSearchPhrase unchanged. A toolbar back click triggers the activity's back handling.